The header-building code in the team detail data adapter keeps its column titles in an array called `str`. Several sibling classes reuse the same vague name for quite different things, such as rating HTML, parsed cells and class names. Readers can't tell at a glance what the array holds. I want the variables named after their contents, with no change in behaviour, so the adapters are easier to read and maintain.

In the type-1 header branch, the adapter builds a `String[] str` of 14 column titles, from 出场 to 三双. It clears the recycled `layout_container` and loops `ii` from 0 to 13. Each pass creates a `TextOrderView` that is 50dp wide, sets its text from `str[ii]`, and adds it to the container. The name `str` says nothing about what the array holds. A comment also ties the hard-coded 14 to "the length of str" and to the tv_1..tv_14 player cells, so that coupling is harder to follow than it should be.

I'll rename the array `titles` and update the `setText` call and the comment to match. I'm not deriving the loop bound from `titles.length`. The comment says the count also has to match the tv_1..tv_14 cells in player rows, and this is a pure rename, so behaviour stays identical. The same cleanup goes into the lineup adapter (13 titles), the history strategies, the data fragment and the animation helper, each with a name that fits its own content. No test needs to change. A quick check should confirm the header still shows the same 14 titles in the same order and that nothing else refers to the old name.